The bank picker's letter sidebar misbehaves once a search term is typed. Tapping a letter scrolls to a position worked out from the full bank list, so in a filtered list it lands on the wrong bank or past the end. If the bank list finishes loading after the user has started typing, the results ignore what is in the search box. Banks without a first letter also sort unpredictably among the rest. The sidebar should jump within whatever list is on screen, loaded data should honour the current query, and banks without a letter should sit at the end.

The sidebar listener calls getPositionForSection, which walks mTotalList and returns the first index whose letter starts with the tapped character. That index then goes to the RecyclerView, but the adapter holds the filtered list, which I believe is selectList, filled by setData. So the two index spaces only agree when the query is empty. The fix is to search selectList, since those are the rows the layout manager scrolls through. I'll confirm that setData always assigns selectList before a sidebar tap can happen; if it can still be null, I need a guard there. The -1 result for "no bank under this letter" stays as it is.

data2View only calls dataInit, so whatever was typed before the network result arrives is ignored. Instead of relying on the text watcher to fire again, I'll run filterData on the trimmed text of mEtSearch right after dataInit and pass the result to setData. An empty query still returns mTotalList itself rather than a copy. Because filterData can now run from the text watcher before any data has arrived, it needs to return an empty list when mTotalList is null instead of throwing.

PinyinComparator returns 0 whenever either first letter is null. That makes a letterless entry "equal" to everything, which breaks transitivity. The sort can then scatter those entries, or even throw a contract violation. I'll treat null as greater than any letter, and two nulls as equal, so those banks go to the end in a consistent order. The class comment has to be updated to say this.

Tests should check three things. Tapping a letter while filtered scrolls to the matching row in the filtered list. Data that arrives with text already typed shows only the matching banks. Sorting a mix of null and non-null letters puts the nulls last without an exception.